The test helper `UserTabJobsTest.login` only forwards to `Screens.login`. Yet several test classes statically import it from another test class just to log in. Tests should log in through the shared screen helpers directly, so they no longer depend on `UserTabJobsTest` for this.

Right now `UserTabJobsTest` has a public static `login(mobile, pass)` that just calls `Screens.login(mobile, pass)`. Its Javadoc says the waiting already happens inside `Screens.login`. `ApplyActivityTest`, `OrderFragmentsTest` and `AccountJobsTest` import it statically. `AccountJobsTest` even calls both forms a few lines apart, which is confusing. The wrapper adds nothing, and it couples unrelated test classes to one test's internals. I'll delete it and have every caller use `Screens.login` directly. That covers the calls inside `UserTabJobsTest` too.

Each file needs its `login` static import dropped. The other imports from `UserTabJobsTest` stay where they are still used: `next`, `toast` and `userTab` really do something beyond forwarding. I should grep the whole project for any remaining references to `UserTabJobsTest.login` so nothing breaks at compile time. Behaviour is the same, so no new test is needed. The existing tests passing after compilation is the check.